SOAP webservices that are meant to run inside the web application, under a path of the servlet rather than on their own port, cannot be reached today. The servlet has no route for them, so such requests end up in the normal web resource handling. Requests to a published webservice path should reach that webservice. A path under the webservice area with no matching endpoint should get a plain 404. The servlet also has to keep compiling against the current window and command interfaces, which it uses when deciding whether to serve a window or drop a session command.

Today the request dispatch in J2EEServlet runs through a chain of path checks. Anything not caught earlier falls into the final else branch, which deals with "/WEB-RES/RESOURCES/", "/WEB-RES/custom/" and similar resource paths. A webservice published into the servlet sits at a path such as "/WEB-RES/ws/parts". Nothing in the chain recognises it, so the resource code would try to serve it and fail. The servlet-hosted endpoint type passes requests to the JAX-WS runtime through handleRequest. That only helps if the servlet actually hands the request over.

I will add a branch just before that else. It asks the registry whether the path belongs to a webservice and, if so, lets the registry handle it. It has to sit before the resource branch because these paths also start with "/WEB-RES/". If handleRequest returns false, I add a "Not found" message to the timer and send SC_NOT_FOUND. The branch then calls timer.log() and returns, like the neighbouring branches. I keep this inside the servlet instead of registering a second servlet, so the endpoints live under the same application and request path. Endpoints published on their own URL answer requests from the JAX-WS HTTP server, and their handleRequest always returns false. A prefix path such as "/WEB-RES/ws" matches an endpoint only partially. If the registry accepts such paths, they probably fall through to the 404, and I need to check how isWebServicePath combines complete and partial matches. This needs a new import of WebServiceRegistry.

The window and command interfaces have moved. SessionWindows now keys windows by getWindowId() and uses findOwnerWindow(). The servlet's checks should match. The connection response currently requires a window that is not disposed, and the append-window lookup requires isOpen(). Both should require isVisible(), which is probably the current way to ask whether a window is still shown. In handleSessionCommand, the stored command is dropped when it is no longer enabled, not when it is one-time. I still need to confirm that these semantics match what callers expect.

A test should check four things. A request to a registered in-servlet path reaches the endpoint. A webservice-area path without a handler gets 404. Ordinary "/WEB-RES/RESOURCES/" requests are still served as before. A disabled session command is removed after it is handled, while an enabled one stays.